Comparing or hashing some state and model objects fails when certain optional fields are null. An ObservedCookie with no sameSite or source throws from equals and hashCode, so it cannot safely be put in sets or compared. Null should count as an ordinary value, and this should hold for ScanError and SharedUrlPayload as well.

At present ObservedCookie only null-checks name and domain in its constructor. Its equals calls sameSite.equals and source.equals directly, and hashCode calls source.hashCode(). A cookie with either field null therefore throws as soon as it is compared or hashed. The doc comment even states that those fields must be non-null whenever that happens, and that is the contract I want to drop. Adding constructor checks would reject cookies whose sameSite or source is not known, which callers probably build. So I compare with Intrinsics.areEqual and give a null source a hash of 0. The fold order stays the same, with source added last and no multiplier. sameSite already goes through HashUtils.mixString, which probably accepts null, but I still need to check that. ScanError's message and SharedUrlPayload's last field probably have the same issue in other files, and those need a look too.

The test should put objects with null fields into hash sets built from equal values and check that the sets match. That covers equals and hashCode together. It should also check that a cookie differing only in a null versus non-null sameSite, or in source, is still unequal. That way, treating null as equal to everything would not pass.